After a preloaded medium native ad loads into an activity that is destroyed, finishing or changing configuration, the manager stops asking for new ads. Impression revenue for these ads is also reported against another manager's ad. Preloading should keep working, and impressions should carry this ad's own adapter info.

In MediumPreLoadNativeAdManager, the load callback checks whether the activity is destroyed, finishing or changing configurations. If so, it destroys the ad and returns early. `canRequest` probably gets set to false when a request starts, and nothing in that early return sets it back. So once an ad arrives while the activity is going away, the manager probably refuses every later request. The fix is to reset `canRequest` to true in that branch next to `ad.destroy()`. The listener still isn't told, as the comment says. I still need to check whether other early exits have the same gap.

Separately, `trackAdImpression3` reads `loadedAdapterResponseInfo` from `MediumNativeAdManager.nativeAd`, a different manager. That info is stale or null for this ad, so the impression model gets the wrong adapter. It should read this object's own `nativeAd`. A test should load an ad into a finishing activity and confirm that a second request goes out. It should also check that the impression uses the preloaded ad's response info.